Views scrolled out of a scroll container, or pushed below the bottom of the screen, still count as shown. Only views off to the left or right, like a pager's other pages, are treated as hidden. Anything a person could not see on screen right now should count as not shown, in every direction.

Right now `shown` returns false for any view that is not VISIBLE. It returns true for a view that is not laid out yet or has zero width. For everything else it reads the location on screen and compares only the horizontal position against the root view's width. So a view scrolled above or below its container, or clipped by a parent, still passes. The comment even says that below the screen a person would scroll, so vertical offset was left in on purpose. That is what I now want to stop.

I could add a vertical check next to the horizontal one. But `getGlobalVisibleRect` already returns false when no part of the view survives clipping by its ancestors. That covers pages off to the side, scrolled rows and clipped views in one call, and it also treats an empty rect as hidden. That probably covers zero-width views too. I keep the rule that a view not yet laid out counts as shown. A test should check that a row scrolled out of a ScrollView is hidden, an adjacent pager page is hidden, and a partly visible row is shown.